The OMS return-order client has methods to query, audit and cancel returns, and to take refund callbacks. It has no way to look up one aftersale order by its external return code. Callers holding only that external code need the order's current status and its external order code. Without this they cannot check progress on a single return.

Today OrderReturnService offers list, page and item queries, audit, cancel and a refund callback, each tied to its SDK request class through @SoaSdkBind. None of them takes an external return code and gives back one record. So I am adding a dedicated method, getAftersaleOrderDetail, rather than stretching the list or page query. Those queries return collections with their own request shapes. A single-record lookup keyed on outReturnCode is clearer, and it gives callers a typed result.

The request type carries only outReturnCode and reports "getAftersaleOrderDetail" as its client method, so that name must match the interface method exactly. The response carries returnStatus, outOrderCode and outReturnCode. I bind the annotation to the new request class itself. The existing cancelReturn binds to OrderReturnAuditReturnRequest while taking OrderReturnCancelRequest, which looks inconsistent, but I leave it alone. The server side in the OMS service still needs to implement this method, and I need to check that.

A test should confirm that a request built through the SDK goes to getAftersaleOrderDetail. It should also confirm the three response fields map through, and pin down what comes back for an unknown return code.